The loan confirmation activity no longer builds against the shared utility, event bus and RxJava APIs the rest of the app now uses. It still uses the old keyboard helpers, the old resource formatting, preference and app-type accessors, and bean packages that have moved. It also calls EventBus and RxJava schedulers through short, unclear method and class names. Sibling activities have been brought in line, so this one needs the same treatment. The screen must compile again and keep its current behaviour: keyboard-driven trial, amount memory, reward visibility, and order routing.

Right now the activity registers with EventBus through `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. Every network call, including `sendVcode`, `getPrivacyProtocol`, `bindH5`, `getVip`, `getBindCards`, `getToConfirm`, `toConfirmLoan`, `getVipReward`, `openAccount`, `confirmLoan`, the order-status fetch and both `getLoanStatus` users, picks its threads with `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. Those names are unclear, and they stop resolving once the project stands on the real EventBus and RxJava APIs. The other detail activities already use `EventBus.getDefault().register/unregister` and `Schedulers.io()` with `AndroidSchedulers.mainThread()`, so I'm matching them. I'll use fully qualified scheduler names inline, as the siblings do, to keep the import block untouched.

The keyboard code is the other large piece. The activity imports `KeyboardListener` for the show/hide callback and `SoftInputChecker` for the "is the keyboard up" check. The sibling activities now go through `KeyboardUtils.setKeyboardListener` with `KeyboardUtils.OnKeyboardListener`, so I'll switch the listener and both `isSoftInputShown` calls to `KeyboardUtils`. One call sits in the touch handler that clears focus, and one sits in the amount-link click that delays `submitTrial` until the keyboard closes. The behaviour those checks guard must not change. With the keyboard open, a tap on the content clears focus. A link click while typing runs the trial only after the keyboard hides.

Several smaller accessors have also been renamed elsewhere. The reward block keys off the app type "c", and the sibling `ApiProductDetailActivity` now reads that through `AppContextHolder.faceVariant`. Here, too, "c" must still hide the reward container. `SpUtils` has moved to an overloaded `get`/`put` pair, as the other activity's `put` calls suggest, so `restoreAmount` will read `input_amount` with `get`. The clearing `put` in `onDestroy` stays as it is. `ResourceUtils.format` becomes `formatString` for the title, the range text and the plan total. I should confirm it keeps varargs formatting, because the range string passes two integer arguments.

The bean imports also need care. `BaseInfoBean` now lives under `com.dorlaro.pendingrepayment.bean`, and `NewApiSignBean` lives under `com.velrirex.daidai.bean.api`. I only change the import lines. The fields the activity reads from these beans should still exist after the move, but I still need to check that.

The view model method the order-status fetch uses is now `getSign`, not `getContract`. The routing comment that maps status 405 to that call has to name the new method so it doesn't mislead. The status switch itself (403, 404, 405, 508, 999) stays the same. I'll also drop the now-unused `KeyboardListener` import and the `SoftInputChecker` import.

For verification, the first bar is that the module compiles with no references to the old names. Past that, a test should pin down a few things. Register and unregister must still pair up, so a `RefreshEvent` posted after `onDestroy` is not delivered. A saved `input_amount` must be restored on entry and cleared on destroy. The range label must format min and max divided by 100. With `faceVariant` set to "c`, the reward layout must be gone. And `submitTrial` must be skipped during a link click while the soft input is showing.